The backup settings code uses bare integers everywhere for which item is backed up (contact, call log, SMS, memo) and for the on/off and selected flags. Since 0 means both the first item and "on/selected", the code is hard to read and the comments have to explain it. I want these values to have named meanings in the option selector, config data and settings screen, with behaviour left exactly as it is.

Right now sbSelectBackupOption picks which gBackFactorOption_* field to read or write by switching on the literal keys 0 to 3. sbConfigData parses the saved item string with the same literals. The settings screen compares the stored flags against 0 to mean "selected" or "auto backup on". Two unrelated meanings share the value 0. The config constructor even calls setSbAutoBackupOnOff(STORAGE_INTENAL) and depends on a comment saying that constant happens to be 0 as well. That kind of overlap is how a later edit quietly breaks things.

I plan to add shared item-key constants in Constants: BACKUP_ITEM_CONTACT, BACKUP_ITEM_CALLLOG, BACKUP_ITEM_SMS and BACKUP_ITEM_MEMO. These replace the switch labels here and in sbConfigData's parsing. The flag comparisons will use the ON, OFF and TRUE values sbConfigData already has. I considered reusing sbConfigData's flag names for the item keys, but they describe different things, so the keys get their own names. The keys are used as case labels, so they have to be compile-time int constants, and they must keep the values 0 to 3. The saved factor string is still built from the literals "0;" to "3;", so those stay as they are, and the keys have to keep matching them.

Other places that check these flags against 0 probably need the same cleanup, but each one needs a look first. A test should show that the default config string is still "0;1;2;3;", that parsing "0;2;" selects only contact and SMS, and that setting and then getting each key through sbSelectBackupOption returns the matching field. An unknown key should still return the initial tReturnValue unchanged.